The notice-posting screen still uses the old navigation and callback names (startFragment, closeFragment, showNoticeNotifyFlag), while the other list and message screens are moving to the shared fragment base class's start/pop style. Its picture grid also overrides a method with an unclear name instead of the standard vertical-scroll check, so the grid may still scroll. The screen should use the same navigation calls as its siblings, and the picture grid should stay fixed.

NoticePostFragment opens DepartmentSelectorFragment (mode 2) and NoticeMemberFragment through startFragment, and closes itself with closeFragment after detachView. Sibling screens such as NoticeListFragment, ReportListFragment, NotActiveTemplateFragment and the notify-message fragments are all switching from startFragment (and startFragmentWithMode) to start, so I switch these calls to start and pop and keep the same arguments, including the mode 2 passed for the department selector. The presenter callback showNoticeNotifyFlag becomes setNoticeNotifyFlag. Because it carries @Override, the view interface that NoticePublishPresenter talks to has to be renamed too, and every call site in the presenter still needs checking. The success branch stays as it is: it keeps the message as the notice id, locks the inputs and notifies members with 0.

The anonymous GridLayoutManager overrides b(), whose name is unclear, and returns false with the comment about blocking list scrolling. I rename it to canScrollVertically so the layout manager's real vertical-scroll query is the one answering false. ReportPostFragment has the same grid and needs the same fix. A test should check that the department-selector and member-detail taps push the right fragments, that the screen pops after submitting, and that the three-column picture grid ignores vertical swipes.